The course fragment passes the current user's id into a presenter call whose contract describes a page number. So the "my courses" request reads as a paged English list, and the type signatures do not stop a page number being passed in its place. The request should clearly mean "load this user's courses", keyed by user id, so the call matches what is being asked for.

Right now CourseFragment calls presenter.loadEnglish(UserSession.getUser().getId()) in two places: on the first load and in the delayed refresh inside the Handler runnable. The contract describes that method as a paged request, loadEnglish(curPage) paired with requestEnglish(curPage), and the presenter forwards the value to the model unchanged. So a user id is passed through a parameter named and documented as a page. Nothing converts it, but anyone reading the code or writing the model would assume paging. I'm renaming the contract pair to loadMyCourses(userId) and requestMyCourses(userId) instead of keeping the paged name with a comment, because the name itself is what misleads.

Both call sites in the fragment have to switch, along with HomeEnglishPresenter and the model implementation, which I still need to check. MyBuyCourseActivity gets a similar rename on its own contract, to loadPurchased. The value passed and the showEnglish/showError routing stay as they are. A test should confirm that the initial load and the refresh both send the session user's id to requestMyCourses unchanged.